Sending an event into a state store from a lifecycle-bound scope is done through a helper that currently lives in several packages under different names. This file uses `launching.CoroutineUtil.launchEvent`. Elsewhere the same job goes through `coroutines.CoroutineUtil.launch` or `util.CoroutineUtil.copyBlockingUnwrappingCancellationException`. That makes call sites hard to read and the behaviour hard to check. The event dispatch lambda for feed, first-load, more-load, second-load and dashboard events should use the single shared event-dispatch entry point that the rest of the app is moving to. Which events fire, and under which conditions, must not change.

Today, `EventDispatchLambda` imports `CoroutineUtil` from the `launching` package and calls `launchEvent(store, owner, event)` at every place where it forwards an event. The call sites are the feed branch (RefreshWithContent, MoreContentRequested, NextPageRequested) and the first-load retry (FirstLoadFailed). The more-load branch sends RetryLoad, RefreshContent and SyncData. The second-load branch sends SecondLoadFailed and SecondLoadSynced. The dashboard branch sends the partner-app and market-opened events, plus the two SimpleAction instances. Each call takes a store, a lifecycle owner or scope, and an event object, and the result is not used.

The problem is naming and placement, not logic. Other classes do the same three-argument dispatch through `coroutines.CoroutineUtil.launch`, and `util.CoroutineUtil.copyBlockingUnwrappingCancellationException` is used for this too. The app is consolidating all of them onto `eventbus.CoroutineUtil.dispatch`. ActionDispatcher and DispatchTask are being moved over at the same time. If this file kept the `launching` import, that package would have to stay around for one caller. So I'm switching the import to `eventbus.CoroutineUtil` and renaming each `launchEvent` call to `dispatch`, keeping the arguments exactly as they are.

I could leave `launchEvent` in place as a thin alias that forwards to `dispatch`, but that keeps the duplication this work is meant to remove. I could also add a local wrapper in this lambda, but the call sites are simple enough to rewrite directly. Before the old package goes away, I still need to confirm that `dispatch` takes the same parameter types this file passes. Here that means the store fields, `LifecycleOwner`-style owners and the event objects. In DispatchTask the second argument is a `LifecycleCoroutineScope`, so the new method probably accepts both owners and scopes. I'll check that the overloads resolve for `lifecycleOwner`, `lifecycleOwner2` through `lifecycleOwner4`, and for `firstLoadController.owner`.

The guards around each call need to stay the same. Feed refresh and next-page requests fire only when the cached value is a `Content`, and NextPageRequested additionally needs `!content3.isLastPage`. Retry events fire only when the current loading state is `Failed`. RefreshContent only needs the state to be non-null. For SyncData and SecondLoadSynced, `ErrorReporter.execute` with `IgnoringCancelException` runs before the dispatch, and that order has to hold. In the dashboard deeplink branch with `ru.norlavia.dromfilter` enabled, the SimpleAction event is sent before `openUrl`. In the bulletin branch the URL is opened first. I'm only touching the call name, so these orderings stay as they are.

Other code still needs a look. Any remaining callers of `launching.CoroutineUtil.launchEvent` in the files I haven't opened have to be found and converted before that class can be deleted. I also need to check whether `dispatch` treats cancellation differently from `launchEvent`. The name `copyBlockingUnwrappingCancellationException` hints that at least one of the old helpers unwrapped cancellation exceptions. If `dispatch` behaves differently, that would be a behaviour change for these callers, and I should verify it instead of assuming the two are equivalent.

Tests should pin down, for each branch, that the right event reaches the store through `dispatch` exactly when the guard holds and not otherwise. That covers: no RefreshWithContent for a non-Content state; no NextPageRequested on the last page; no retry events unless the state is `Failed`; SyncData and SecondLoadSynced only after the execute call; and the dashboard ordering of event versus `openUrl` under both flag values. A compile-level check that nothing still imports `launching.CoroutineUtil` would also help.